The query methods in DB_China, and in the sibling DB_Country and DB_StockInfo helpers, each store the DataSupport query result in a throwaway local named allNews, which is a misleading name since these are province, region and stock rows, and then return it. The methods should read plainly, with no pointless intermediate or odd name. Query conditions, bound arguments, page size and returned lists must stay exactly as they are.

Today every lookup in DB_China follows the same shape. getdataAll, getProvinceInfoByAirCode, getConutryByCountry, getConutryByCity and getdataByPage each run a LitePal DataSupport query: a findAll, a where on areaID, parentID or regionID, or limit(300) with offset((page - 1) * 300). Each assigns the List<ProvinceInfo> to allNews, sometimes leaves stray blank lines, and returns it. The variable does no work, and its name suggests news items, which confuses anyone reading these ProvinceInfo queries. I return the query expression directly. That keeps each method to one statement and needs no new name. Renaming the local would still leave the redundant step.

Behaviour must not move. The where strings, argument binding, limit and offset arithmetic, and the exact-match comment on areaID all stay as they are. I apply the same cleanup to DB_Country and DB_StockInfo so the helpers stay consistent, and I leave their misspelled method names like getConutryByCity alone, because callers probably depend on them. A test only needs to confirm that each method returns the same rows as before. That includes an empty list for an unmatched areaID and 300-row pages where page 1 starts at offset 0.